The item-type predicates on Equipment have names that describe the wrong thing. The check for type 1, which governs stat rolling, stat labels, display names and the shop listing, reads as "consumable", yet those items are the ones a player wears. The type 3 check reads as "gem", although those items are potions that get used up. The type 2 check reads as "equip-like", and the type 5 check, which triggers a skill, reads as "special". This misleads anyone reading the item, shop or save code. The predicates should be named for what they detect, with no change in behaviour.

Equipment sorts items by `getType()`, which is `typeCode / 1000`. Four predicates sit on top of it. Type 1 is currently called `isConsumable`, but it gates `computeStat`, `randomizeAttrs`, the attack and defence label lookup in `getStatLabel`, `getDisplayName`, and the level-filtered shop list in ItemShop. Those are all traits of wearable gear, not of items that get used up. Type 3 combined with `isBaseCategory()` is called `isGem`. Yet the two checks built on it lead to `useItem` adding to player stat 0 or stat 1, and to the labels "加血:" and "加法:". So these items are potions. Type 2 with the base category is called `isEquipLike`. It controls the extra `gemCount` byte on load and save, the `ItemStats.describeItem` text, and `ItemStats.getSetName`, so it is really the gem check. Type 5 is `isSpecial`, and its only use inside Equipment is to call `player.useSkill(typeCode % 100)`, which is how a scroll behaves.

The names have simply drifted away from the types they test. Nothing computes wrongly, but the wrong names invite real bugs. Someone who trusts `isConsumable` could add wearable items to the use path. Someone who trusts `isGem` could add gem socketing logic to potions. I want each predicate to say what it detects: `isWearable`, `isGemStone`, `isPotion`, `isScroll`. The two helpers that split potions become `isHealthPotion` and `isRagePotion`, in place of `isBoostable` and `isEnhanceable`. The second potion adds to stat 1, which I take to be the rage or mana resource. That seems the closest name, and the label text supports it.

I could leave the old names and add comments, or add new methods as aliases next to the old ones. Comments do nothing at the call sites, where the confusion happens. Aliases would leave two names for one concept, so I prefer a straight rename. Every body stays exactly as it is, so the only risk is a call site I fail to update. The compiler catches a missed public method, and the private ones are only used inside this class.

All the callers have to move together. Inside Equipment that means `computeStat`, `getStatLabel`, the item collection loop that builds `int[]{i}` entries, `getDisplayName`, the info and text builders, `useItem`, the load and save routines, `randomizeAttrs` and `getText`. In ItemShop it means the use-item branch that checks scroll or potion and then sets `mode = 3`, the merge path that puts scrolls at the front of the list, the shop stock filter that also requires `!hasCategory()`, and the two sealed-item filters that exclude gem stones. ItemStats and any other class that calls these public methods still needs a look.

The edge cases are all inherited and must not change. The potion split uses `typeCode % 100`: more than 0 and less than 20 is health, more than 20 and less than 30 is rage. A code of exactly 20, or of 30 or above, matches neither potion type, and `useItem` then checks whether the item is a scroll. Gem stones keep their `gemCount` byte in the save format, so renaming that check must not alter how records are read or written. Otherwise old saves would misalign.

A test should pin the classification of representative type codes, such as 1xxx, 2xxx base, 3xxx base with codes 10 and 25, and 5xxx, against the new predicates. It should also check that a gem stone round-trips through save and load with its `gemCount` intact, and that `useItem` routes health, rage and scroll items exactly as before.